The canvas helper `a` in `b_2` still takes its modifier as the opaque `R.o_2` type, while the surrounding UI code is moving to Compose's real `Modifier`. Callers now build plain `Modifier` chains. The helper should accept a `Modifier` directly, so the drawing path reads like ordinary Compose.

Right now `b_2.a` takes an `R.o_2` and passes it straight to `CanvasKt.Canvas`, wrapping the `onDraw` callback in a lambda that adapts each `DrawScope` into an `a0.d_2`. The unclear `R.o_2` name hides that this is a plain Compose modifier. It is out of step with the other classes I'm moving over at the same time: `AdState`, `UiSupport`, `TitledCard` and `MainContent` now use `Modifier`, `Modifier.Companion`, `Alignment.Companion` and `ComposedModifierKt`.

The fix is narrow. I change the parameter type to `androidx.compose.ui.Modifier` and add the import, leaving the body and the draw adapter as they are. I don't add an overload that keeps `R.o_2`, because two signatures for the same helper would keep the old type alive in callers. Every call site of `a` still needs a look so each passes a `Modifier`. A compile of the module is the real check, and a simple UI test could confirm that the canvas still draws with the passed modifier applied.